The order fetch code carries redundant clutter: explicit imports of functions Kotlin already provides by default, and a temporary holder for the parsed order that only gets copied into `info` afterwards. It should be tidied without changing what the fetch does.

`readText` and `use` come from `kotlin.io`, which Kotlin imports by default, so the explicit imports are noise and probably draw IDE warnings. The `fetched` variable starts at null, is set only on a 2xx response, and is then copied into `info` after the `finally` that disconnects. Assigning `info` directly inside the success branch is shorter and reads more plainly. The same cleanup applies elsewhere: the `as Any` casts around `JSONObject.NULL` and a `mapIndexed` whose index is ignored.

There are two edge cases. On a non-2xx response, the old code wrote null into `info`, while the direct assignment leaves it untouched. That only matches if `info` is null before the try, which I need to confirm where it is declared. Second, if `disconnect()` throws, `info` is now already set, whereas before the catch skipped the copy. A test should pin down that a 2xx response yields parsed order info, and that non-2xx responses and exceptions leave `info` null so the short card shows.